The static accessor that returns the tab group's currently tracked stack activity has a name that is easily confused with a generic "current activity" lookup. It should be renamed to make clear it returns the tracked stack activity, with every caller updated and behaviour unchanged. Separately, the user-triggered config reload should be callable from other classes in the same package.

Every BaseStackActivity registers itself with TabActivityGroup.setCurrentActivity(this) in onCreate and onResume. Callers then read it back through a static getCurrentActivity() and usually cast it to BaseStackActivity, BasePageActivity or DetailActivity. That name reads like the framework's notion of a group's current activity, probably the ActivityGroup one, so it is easy to misread what is returned. I'm renaming the getter to getCurrentStackActivity and leaving the setter alone. It's a pure rename, so the null checks, instanceof guards and casts all stay as they are. The existing casts can still throw if the tracked activity isn't the expected type.

In BasePageActivity this touches the log in openLinkWithoutExtras and the guard that finishes the MainTabActivity2 parent only when both the pending and the current activity are non-null. The same rename has to reach every other caller, including TabGroupRefreshTask, MainTabActivity, TopActivityCheck, WebPageActivity2, MemberCardFragment, SplashNavigateRunnable, SignupActivity and UrlCreator. Any leftover call will fail to compile, so the build is the main check.

I'm also dropping private from requestConfigReload so a helper in the same package can trigger the reload. A test should pin that the getter returns the activity last registered on resume, and that the parent-finish branch still needs both values non-null.